The private helper in AudioManager that resets and configures the speech recognizer's parameters is named setSpeechRecognizerParammter, with a doubled "m". The misspelling also appears in a comment that warns about call order. It makes the code harder to search and read. Fix the spelling everywhere it appears, without changing behaviour.

AudioManager has a private method that first clears all recognizer parameters by passing null for "params" and then sets up the engine. The method is spelled setSpeechRecognizerParammter. It is called in two places: the recording path, when recognizerStatus is HAS_INIT, and the amr-to-wav conversion path, when AudioJniHelper.amr2wav returns nonzero. In the conversion path, a comment says "sample_rate" and "audio_source" must be set after this call, because the call wipes earlier parameters. That comment uses the same misspelling, so someone searching for the correct spelling would miss both the method and the warning.

I'm renaming the method to setSpeechRecognizerParameter and updating both call sites and the comment together. Because the method is private, the rename can't break callers outside this class. I still want to grep the project for the old spelling in case other files refer to it in comments or reflection strings. The order of the setParameter calls stays exactly as it is, since it matters. No new test is needed beyond confirming the build succeeds and that recording and file recognition still behave as before.